The message presenter and the screens that use it identify each request, result and error by bare negative numbers such as -169, -158 and -2528. The same numbers are repeated across presenters and activities with nothing linking them, so a typo or a mismatched code fails silently: a result or a retry simply never fires. I want these codes to have readable, shared names that every presenter and view uses, while every numeric value stays exactly as it is today. No behaviour should change. It should just be obvious which request a code means and hard to get one wrong.

Today IMessagePresenter's requestCase switches on literal ints. -127 loads received works, -170 my messages, -174 received comments, -144 eggplants, -169 notices, -173 praises, -3786 the to-examine list and -158 the notice click count. Each subscriber then calls view.onCaseResult with the same literal it was dispatched under, and calls view.onCaseError with a separate literal: -2768, -2784, -2304, -2704, -2720, -2032, -61386 and -2528. The views have to repeat those exact numbers. NoticeDetailActivity sends -169 and -158, checks type == -169 in onCaseResult, and returns early on -2528 in onCaseError. MineMessageDetailActivity picks its retry callback by comparing caseId against -2768, -2784, -2304 and -2032. Nothing ties the two sides together except that the digits happen to match.

The problem is that these codes are scattered and unnamed. If a view mistypes one, it compiles fine. The request goes out, but the result or error branch never matches. In MineMessageDetailActivity an unmatched error id just keeps whatever retry callback was set before, so a mistake would show up as a retry that reloads the wrong list. I want one shared holder, RequestCode, with names like MY_NOTICE_MSG, NOTICE_CLICK_COUNT and ERROR_NOTICE_CLICK_COUNT. Presenters and activities then refer to the same symbol.

I considered two other approaches. An enum would read nicely, but requestCase, onCaseResult and onCaseError all take int through BaseCasePresenter and ICaseView. Switching to an enum would ripple through the base MVP layer and every other presenter. So the codes stay as static final ints. They also have to be compile-time constants, because they are used as switch case labels. I also noticed that most error codes equal the request code times 16: -173 gives -2768, -158 gives -2528, and -127 gives -2032. That suggests deriving them. But -3786 pairs with -61386, which does not fit that rule, so a formula would silently change at least one value. Each error code needs its own explicit constant carrying today's exact number.

Values must be preserved bit for bit. Other presenters and views that I am not touching in the same pass may still compare against raw literals. They would keep working only if every constant equals the old number. The same applies to the browsing history presenter, which uses -175, -176, -191 and -192 with errors such as -2800 and -2816. I'm converting it too, along with any other presenter whose codes belong in the shared holder. The names must stay unique even though the values are only unique within each presenter's own set. I also need to check that no two names end up on the same number where one view listens to several presenters.

Beyond this presenter, the callers change together. NoticeDetailActivity's requestCase calls, its type check and its early return on the click-count error should use the named constants. So should MineMessageDetailActivity's retry selection. Some comments still mention -169 and -158 by number. Those still read correctly because the values don't change, but updating them would be a sensible follow-up. I'll search the project for the remaining literals to find other views that still need converting.

A test should pin each RequestCode constant to its previous literal, for example that TO_EXAMINE_LIST is -3786 and ERROR_TO_EXAMINE_LIST is -61386. That way an accidental edit fails loudly. Beyond that, I'd check with a fake ICaseView that dispatching MY_NOTICE_MSG reports results under MY_NOTICE_MSG and failures under ERROR_MY_NOTICE_MSG. I'd also check that a NOTICE_CLICK_COUNT failure arrives as ERROR_NOTICE_CLICK_COUNT, which NoticeDetailActivity drops so the loaded list stays.